The rules test suite covers scheduling, the alarm dialog, the radio list, dates, error messages and file inserts, but it never checks that a picture saved to disk can be read back. A regression in saving or loading bitmaps would go unnoticed until users lose cover art or thumbnails. We want a test proving that a saved image comes back from its path with the same size and pixel contents.

The suite already exercises other file helpers, such as writing raw bytes into a file and reading them back with Files.readAllBytes. The bitmap pair on FileHelper has no test, though: saveBitmap, which returns a boolean, and getBitmap, which takes a path. So the whole round trip of encoding and decoding an image is untested, and a broken compress format or decode path would pass the suite silently.

I'll add a test to RulesTest that builds a small ARGB_8888 bitmap, 5 by 4, fills it with one colour and sets one pixel to a different opaque colour. The image has different width and height so a transposed or swapped dimension shows up. The pixel sits in the centre column but off the edges so a shifted read shows up too. The test saves the bitmap under the app's files directory as a png, asserts that saveBitmap reports success, reads it back with getBitmap, and checks width, height and that single pixel. I use fully opaque colours because transparency could be changed by premultiplication or by the encoder, and a lossless format keeps the exact pixel comparison valid. If getBitmap can return null on failure, the width check will fail loudly.

Robolectric's legacy graphics shadows probably do not really encode and decode pixel data. So the test runs under GraphicsMode NATIVE, and the file needs imports for Bitmap and GraphicsMode. I'll also extend the class comment to mention saved pictures. No production code changes.